The bid-price scaling helpers used when reporting ad wins and losses are reached in inconsistent ways. Some callers go through a nested class inside PriceUtil, others call PriceUtil directly, and these live under two different packages. Callers should all use one consistent home for randomUpScale and randomDownScale.

In this loader, when a bidding NativeExpressADView is dropped, it reports a loss with a price from PriceUtil.CacheConfig.randomUpScale applied to the view's ECPM. Other callers reach the same helpers differently. BiddingNotifier calls PriceUtil.randomUpScale directly. BannerAdLoader and RewardVideoManager import PriceUtil from app.core.ad.price instead of app.ad.price. With three spellings for one helper it is unclear which implementation each call actually uses. The fix is to have every caller import app.ad.price.CacheConfig and call CacheConfig.randomUpScale and CacheConfig.randomDownScale on it.

I am keeping each call site's arguments and surrounding logic as they are. The loss code 1, the decoded reason strings and the null checks stay unchanged; only the qualifier changes. CacheConfig probably has to exist as a top-level class exposing both methods with signatures compatible with the current uses. That covers int ECPMs and the Integer values passed in, whose results are cast to double. Whether any PriceUtil references remain elsewhere still needs a look. A test should confirm that loss and win prices still fall within the expected scaled range of the input ECPM.